In QrcodeUtil, createQrCode still spells out org.apache.commons.lang.StringUtils in full for its blank checks, while the rest of the class probably relies on whatever StringUtils it imports. This mix ties the method to the older commons-lang library. I want the method to use the same StringUtils as the rest of the file, with no change in behaviour.

createQrCode makes three blank checks. If savePath is blank, it returns without writing anything. If imgSuffix is blank, it falls back to DEFAULT_IMG_SUFFIX. If fileName is blank, it uses a yyMMddHHmmss timestamp. All three calls name org.apache.commons.lang.StringUtils in full. That probably means the file already imports a different StringUtils, likely the commons-lang3 one, and the full name was how the method got around the clash. I still need to confirm which StringUtils the import brings in. If no import exists, the short name will not compile. Dropping the prefix is the simplest route. Adding a second import or a wrapper would only keep two libraries in play for one method.

isBlank treats null, empty and whitespace-only strings as blank in both commons-lang and commons-lang3. So the early return and both fallbacks should behave as before. Once this method stops using the old package, I also want to check whether anything else in the project still needs the legacy commons-lang dependency.

A test should cover three cases. A blank or whitespace savePath writes no file. A blank imgSuffix produces a file with the default suffix. A null fileName produces a twelve-digit timestamp name, plus its _logo companion when a logo is given.